The HTML screen activity can crash when the Back key is pressed before its web view exists. Also, when the activity is saved for rotation or process death, its own base-class state is lost. Back should fall through to the normal behaviour when there is no page history, and saving state should keep both the framework's state and the page's history.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, without checking webView first. If the activity gets a Back press before webView is assigned, or after it has been cleared, that call throws a NullPointerException. onSaveInstanceState already guards webView against null, so the same check belongs in the key handler. I'll put the null test between the keycode test and canGoBack() so short-circuiting skips the call. When webView is null, control drops to whatever follows, which is probably the super.onKeyDown path, so Back simply finishes the activity.

onSaveInstanceState overrides the framework method but never calls super. That means view hierarchy state and fragment state are never saved, and the platform may also complain. I'll call super.onSaveInstanceState(outState) first, then webView.saveState(outState). A test should send a Back press with a null webView and expect no crash. It should also check that a recreated activity restores both its page history and its normal view state.